Callers, especially Java ones, want short static helpers on ViewUtils2 for common view chores that are missing today: attaching a tap action or click listener, setting text on a possibly null TextView, resolving a string resource, parsing a colour without failing, and tinting an ImageView from a colour resource. A few alternative names for the same operations are also wanted, so older call sites keep compiling.

ViewUtils2 already has setOnClickAction, setClickListener, parseColor and onViewClicked, which performs VIRTUAL_KEY haptic feedback on a view. Callers probably reach for differently named entry points, for example setOnTapListener or handleViewClick. So I am adding thin @JvmStatic wrappers that delegate to the existing functions rather than copying their bodies. That keeps one real implementation per behaviour, and each wrapper's contract follows whatever it delegates to. setOnTapListener, setOnClick, parseColorSafe and handleViewClick are one-line delegations. setText and resolveText are small enough to write inline. setTintRes does its own work: it returns early when the ImageView is null, then applies a colour filter using ContextCompat.getColor with the view's context. setTintColor is an alias for it, even though its parameter is a resource id.

Nullability matches the rest of the file. A null view or text view does nothing, and parseColorSafe returns a nullable Int just as parseColor does. Imports for TextView, ImageView, Context and ContextCompat still need a look. Tests should pin down three things: each alias reaches the same behaviour as its target, setText and setTintRes accept null without throwing, and the tint uses the resolved colour rather than the raw resource id.